The book search page has fallen out of step with the rest of the app. It still supplies its view model and toolbar setting the old way, and pulls the view model from a different Koin package than the other pages, so it no longer matches the shared base fragment. It should follow the same conventions as the other pages so the app builds again. Its search UI and interstitial ad should behave as before.

Right now BookSearchFragment overrides `mViewModel` as a delegated property from `org.koin.androidx.viewmodel`. It overrides `isSupportToolbar` as a getter property and calls `BookSearchContent()` with no arguments. The other pages (BookMallFragment, BookCityFragment, VipFragment, SearchFragment) now use `getMViewModel()` and `isSupportToolbar()` as functions and import from `org.koin.android.viewmodel`. That points to MYBaseFragment's contract having moved to functions, so this fragment has to follow. I'll keep a private `viewModel` delegate and return it from `getMViewModel()`, as BookCityFragment and VipFragment do. SearchFragment instead calls `getViewModel()` on every access. The delegate resolves once and caches the result, and the data binding can be given that same instance directly.

The compose content now receives the fragment, and the call invokes whatever `BookSearchContent(this)` returns. The page's composables probably read the shared compose view model through the fragment. BookCityFragment handles this with a companion accessor. Here the simpler option is to drop `private` from `composeViewModel`. It stays lazy, so `MyApplication.instance` is still only read on first use, after the application exists. The composable in its own file needs its signature updated to match. A test should check three things: the binding's `viewModel` is the same instance that `getMViewModel()` returns, the toolbar stays hidden, and the compose content renders with the app-wide compose view model.